In the HK quote screen, the four tick-log summary values (buy quantity, buy turnover, sell quantity, sell turnover) are written to their views differently from the rest of the quote panel. They are set at once, in the middle of processing a quote update, while other fields probably go through a deferred text update. The wanted outcome is that these four values refresh on the same path and timing as their neighbours, so that a quote update is shown consistently and reliably.

In this branch of the quote update switch, the code works out buyCount, buyTurnover, sellCount and sellTurnover from quote1 when loadMode is set and at least 1. Otherwise it falls back to Integer.MIN_VALUE or Double.NaN. Each result is then pushed straight into viewHolder.valTlBuyQty, valTlBuyTurnover, valTlSellQty and valTlSellTurnover with setTextOf. My reading is that setTextOf writes the view immediately, on whatever thread is running this handler. setTextLater probably queues the text so it is applied later on the UI side, likely batched with the other fields. I still need to check both helpers to confirm this.

If that reading is right, the fix is to switch these four calls to setTextLater and leave the calculations alone. The formatting also stays the same: String.format with Locale.US for the counts and PriceFormatter.format with QuoteField.Turnover for the turnovers. I considered wrapping the block in a runOnUiThread or posting it myself, but that would add a second way of doing what the existing deferred helper already does. I also need to confirm that setTextLater accepts the same view and string arguments and has no different null handling. Nothing else in this case needs to change.

The fallback values should still pass through unchanged, including a MIN_VALUE count rendered by "%d" and NaN turnovers handed to PriceFormatter. A test should feed a quote update through this case and check that all four views end up with the same text as before. It should also check that the text is applied when the other deferred fields are applied.